In the password-change screen, the three password input fields are held in local variables called pwd1, pwd2 and pwd3. This happens in the reset logic, in the confirm-button check and in the setup code. These names say nothing about which field is which, and it is easy to mix up the EditText with the trimmed string read from it. I'd like the field variables to have names that say their role: current password, new password and confirmation. The screen should behave exactly as it does now. This is part of a wider effort to replace vague local names across the app.

The activity looks up its three password inputs in three places. resetPassword reads them to build and send the request. updateConfirmButton reads them to decide whether the confirm button is enabled. The setup code attaches a TextWatcher to each input so that every edit calls updateConfirmButton. In all three places the EditText for et_current_pwd is stored as pwd1, et_new_pwd as pwd2 and et_confirm_new_pwd as pwd3. The trimmed string values already have meaningful names: oldPwd, newPwd and newPwd2 in one function, and currentPassword, newPassword and confirmPassword in the other. The views themselves are the only unclear part.

The trouble is readability, not behaviour. With "pwd" in both the view name and the value name, a reader has to look back at the resource id to tell which field is which. pwd1 versus newPwd2 is easy to misread. I want each view variable to name both its kind (an edit field) and its role. So I'm using editCurrentPwd, editNewPwd and editConfirmPwd. These follow the resource ids and stay distinct from the string values next to them.

I could also hoist the three views into lazy properties or fields, since the same findViewById calls repeat in three functions. That would change more structure than this cleanup calls for. It would also touch lifecycle timing, because onCreate sets the content view before these lookups. The sibling changes in this effort are renames, apart from one dropped cast and one comment edit: liveToken/nickname become username/password in the login screen, i becomes position/index, and aca becomes activity. I'm staying consistent with that and keeping the lookups local and unchanged. Each function keeps its own findViewById calls, and the order of trim and toString stays the same.

Since these are locals, the only risk is a missed reference or a name clash within one function. In resetPassword and updateConfirmButton, each view name is used once, right after its declaration, to read its text. In the setup code, each is used once to attach its listener. The new names don't clash with oldPwd, newPwd, newPwd2 or the other password strings, or with btnConfirm. Inside the TextWatcher objects the parameters are editable, sequence, start, before and count, so nothing is shadowed. I'm leaving the string variable names as they are. oldPwd and newPwd2 are a bit loose, but renaming them goes beyond the view-variable cleanup and would touch the comparison and request logic.

Nothing outside this class refers to these locals, so no other file needs to follow. The comments about trimming and the regex check still describe the code correctly. The other activities and fragments in this cleanup get their own renames separately.

No behaviour changes, so a test only needs to confirm that the screen still works. The confirm button should stay disabled until the current password is non-empty and both new entries pass the existing check, and it should update on every edit to any of the three fields. Submitting should still send the trimmed values. A mismatch between the new password and its confirmation should still be detected the same way. If the project has a UI test for this screen, it should pass unchanged. Otherwise, a successful compile plus a manual check of the button state is enough.